In the home screen's message handler, one local variable, `obj`, is shared across several unrelated reply cases. It holds a link to open in a web page, a built live-screen address, or an error message to show in a dialog. The name says nothing about what it holds, so the handler is harder to read and review. Give it a name that says it carries the text taken from a reply. The behaviour of every case must stay exactly as it is.

The `handleMessage` override declares a single `String obj` before its switch on `msg.what`. In the 9959/9960 group it takes `msg.obj` and goes into the WebViewActivity intent as "url". In the live-screen branch it is built with a StringBuffer from the domain name and H5 url of `getLiveScreenUrlAuthBean`, then passed to ZBDPActivity as "url". In the 402/404 group it takes `msg.obj` and is passed to `DialogUtil.showMessageDialog`. The name `obj` also looks too much like `msg.obj`. That makes it easy to misread which of the two a line uses.

The problem is only the name, so I am renaming it to `replyText`. The name covers all three uses: a link from a reply, a link built from reply data, and an error message from a reply. I thought about giving each case its own local, such as a url and an error message, declared inside the case. But Java switch cases share one scope unless they get braces. That means adding blocks or more declarations, which is a larger change than this task needs. One declaration, renamed, keeps the structure as it is.

Every read and write of the variable in the handler has to change together. That is the declaration, the two assignments from `msg.obj`, the StringBuffer assignment, and the uses in `intentWeb`, `intentZBDP` and `showMessageDialog`. Other cases, and the rest of the file, may use the variable in places I have not gone through yet. I need to check them, because any missed use will stop the build. The intent extra keys "url" and "title", and `pageTitle`, stay as they are. Behaviour does not change, so no new test is needed. A build that compiles, plus the existing checks of the 9959/9960 and 402/404 paths, is enough to confirm it.